The helper in PalladiumGeneration that places palladium veins is called generateSurface. It only runs for dimension 0, and it places veins at depth ranges, not on the surface. The name misleads anyone who reads or extends the world-gen code. Rename it so it clearly means overworld generation.

Right now generate checks that the world's dimension id (world.field_73011_w.field_76574_g) equals 0. It then passes chunkX * 16 and chunkZ * 16 to a private method called generateSurface. That method loops VEINS_PER_CHUNK times and picks x within the chunk and y between MIN_HEIGHT and MAX_HEIGHT. So "surface" is wrong in two ways: the veins go wherever that height band falls, and the real condition is which dimension we are in. Naming it generateOverworld matches the dimension-0 guard, and it leaves room for something like a generateNether later if other dimensions get veins.

This is a pure rename of a private method. There is exactly one call site, inside generate, and I update it too. Nothing outside the class can reference it, so no other file needs changes. Behaviour stays identical: the same random draws happen in the same order. A test only needs to confirm that vein placement is unchanged for a fixed seed.